The Robolectric app tests share static sign-in and location state. A test that logs in or obtains a location fix leaves that state behind, so later tests can pass on an earlier test's login. Every test should begin signed out and with no location, so results do not depend on test order.

The abstract AppTest setup already resets some static state before each test. It records the server's call count in callsBefore, and it clears the time of the last click that Tools.fastClick keeps statically, because each test's clock starts afresh. ContactUtils is also static and is never reset. That covers USERKEY, baseUserInfoBean, NICKNAME and baseLocation. Once any test signs in or gets a location, every later test in the same JVM inherits it. A test that should exercise a login gate or a missing-location path can then pass for the wrong reason.

I'll reset these in the same setup, right after callsBefore, using plain assignments. USERKEY goes to "0", which is probably the app's signed-out marker. NICKNAME goes to empty, and the bean and the location go to null. I still need to check that "0" really is what the app treats as signed out. A test that checks a protected screen should now fail unless it logs in itself.